The challenges page no longer matches the shared habit-screen helpers. Those composables and click-action classes have been consolidated under new names, and the page is the last caller still using the old ones, so the module does not build. It should work against the current helpers and keep its behaviour exactly: the card wrapper, the section headers, the "my challenges" rows with their progress view, and the 40-day and 21-day preset lists with their active state and click handling. No visual or behavioural change is wanted. The build just needs to be consistent again.

`ChallengesPage` wraps its content in a card helper from `HabitScreensKt`. When the user has challenges of their own, it writes a section header and renders each habit as a clickable row. Each row's click action is remembered, keyed on the channel and the habit, and the row shows a progress view built from `Habit.computeStatus(habit)`. Below that come the two preset lists. The first shows the 40-day presets and the second shows the 21-day presets. Each preset card asks whether the challenge is active and remembers a click action keyed on the preset alone. That action gets kind 0 for the 40-day cards and kind 1 for the 21-day cards.

The helpers it calls are `GradientCard`, `SectionLabel`, `HabitDayGrid` and `hasActiveHabit`, and the action classes are `OpenHabitAction` and `ChallengeAction`. All of these have been renamed in the shared code. The section-header restart lambda now calls `SectionHeader`, and `ComposableInvoker` routes its content through `HabitScreensKt.CardRow`. The day summary already uses `CardRow`, and the nav type has moved to `navigation.EventChannel`. So this page is simply stale. I will point it at `CardRow`, `SectionHeader`, `ChallengeProgress` and `isChallengeActive`, and at the action classes `EventEmitter` and `StateAssigner`.

I could add thin aliases under the old names instead of touching the page. That would leave two names for each helper, and the restart lambdas already commit to the new ones. A pure call-site rename is the smaller and clearer fix. I am keeping every argument exactly as it is: the text and icon plus the `6, 0` flags for the headers, `6` for the card, and `0` for the progress view. The signatures need a quick check to confirm they are unchanged. For `ChallengeProgress` in particular, I want to confirm it still takes a habit, a status, a composer and a flags int. I also want to confirm that `EventEmitter(channel, habit, 1)` with kind 1 still means "open this habit". That is probably so, but it needs a look.

The Compose bookkeeping has to stay untouched. The group opened by `composer.U(840186235)` is closed by `composer.q(false)` after the `if`, even when the list is empty, so the U/q pairs stay balanced on both paths. Likewise, each row's `composer.q(true)` follows the progress call. The remember logic stays the same in both places. A row rebuilds its action only when `keysChanged` or nothing is cached. A preset card keys only on `composer.f(presetChallenge)`, so a change to `selected` by itself still does not rebuild the action. The kind values 0 and 1 must carry over exactly, or the two lists would behave the same on click.

The inline comment that mentions the old action class by name should name `StateAssigner` instead, so it stays accurate. I also need to search the rest of the project for remaining callers of the old names, since other screens probably used `SectionLabel` or `GradientCard` too. The removed names must not linger anywhere.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down the following. With no user challenges, only the two preset headers and their cards appear. With challenges present, each one renders as a clickable row that opens that habit. The first list contains only presets with exactly 40 days and the second only those with 21 days. Clicking a 40-day card and a 21-day card triggers kind 0 and kind 1 respectively. A card's active state follows `isChallengeActive` for that preset.